The empty completion callback we pass to subscribeBy in the follow/unfollow click handling, the user page, the main activity event bus, the more-actions menu and the mylist bottom sheet is imported from the mylist view package. Follow, event-bus and user-page code should not depend on a mylist UI package just to say "do nothing on complete". That shared no-op should live in a neutral place and be used the same way everywhere.

Right now the click listener's follow branch (case 6 by the look of it) and its unfollow branch (case 7) each build an Observable<Boolean> from Nicotap's niconico follow/unfollow call with "sm9". Each hands it to SubscribersKt.subscribeBy with an error handler, EmptyAction.INSTANCE as the completion callback, and a success action. EmptyAction lives in app.mvvm.view.mylist, so this tab-level listener, and similarly MainActivity and UserPageFragment, reach into the mylist view package for what is just a do-nothing callback. I'm moving that role to a no-op in app.follow and pointing every call site at it. I'm not inlining lambdas at each site, because a single shared INSTANCE keeps the calls uniform and avoids new allocations.

Behaviour must not change. The replacement has to be a true no-op with the same callback signature subscribeBy expects for onComplete. Error and success handlers stay as they are. Besides this file, the imports in MainActivity, MoreActionButtonListener, UserPageFragment and MyListBottomSheetFragment have to change. UserPageFragment needs a look to confirm it still resolves NoOpAction once its EmptyAction import is gone. After that I'll check whether EmptyAction has any remaining users. A test can confirm that completing a follow or unfollow request triggers nothing beyond the success action.